The honk-and-flash manager opens its per-account preferences file with a bare numeric mode argument of 0 in three places: when it stores the pending remote-control timestamp and type, when it clears them, and when it checks whether the last request is still recent. A reader has to know Android's mode values to see that this means private access. Readers should be able to see that intent at a glance without looking it up. Nothing about what is stored, when, or under which file name should change.

Today each place that reads or writes the remote-control state builds the name from PREFIX_SHARED_PREFERENCES_NAME plus the current account id. It then calls getSharedPreferences on the application context with the literal 0. In the storing method it puts the current time under TIMESTAMP_SHARED_PREFERENCES_NAME and the type under REMOTE_CONTROL_TYPE_SHARED_PREFERENCES_NAME. clearRemoteControl clears the editor and commits. checkIfWithInThreeMin reads the timestamp, with 0 as the default. The 0 works, but it is an unexplained magic number. A geofence detail view has the same kind of literal: it calls setGravity(16) with a comment explaining it, and that is being cleaned up alongside this.

The plan is to replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. That constant is 0, so the mode passed to the framework is unchanged. Existing preference files stay readable, and the name, keys and commit behaviour all stay as they are. I considered pulling the repeated lookup into one helper that returns the preferences object, since the same three statements appear three times. I am holding off on that so this stays a readability-only edit with no change to structure. It can be done later on its own.

I should also check the rest of the class for any other getSharedPreferences call still passing a bare number, so the file ends up consistent. Because the mode value does not change, a test only needs to confirm the existing behaviour still holds. A stored timestamp should make checkIfWithInThreeMin see a recent request. After clearRemoteControl it should return false again.